The psychic notification screens pass data into their layouts using hard-coded integer data-binding ids (3, 4, 8, 6, 9, 2, 1). These numbers are not stable: the generated ids get reassigned alphabetically whenever a binding variable is added or renamed anywhere in the app. Any such change would then quietly send the wrong object to the wrong variable, or to none. That could hide the empty-state view, fail to show notification data, or break a row binding, and the compiler would give no warning. Every binding call here should refer to layout variables by name so they stay correct as layouts change.

In PsyTabListFragment I set the empty-state flag with setVariable(4, …) in two places. One is at setup, where customer group 16 starts with the list hidden. The other is in initAdaptor, where it turns true when psychicNotificationsList is null or empty. initAdaptor also passes the response itself through setVariable(3, …). The comments say what 4 and 3 stand for, but the code only carries the bare numbers. Those numbers are positions in the generated BR class, and data binding numbers its variables alphabetically across the module. Adding or renaming any binding variable can shift them. When that happens, a boolean may be set on a slot that holds the response or some other type, and the generated setVariable casts it to that type and throws a ClassCastException at runtime. If the id matches no variable in this layout, setVariable just returns false. In that case no error appears.

The fix is to use the generated BR constants: BR.isShowEmpty and BR.dataResponce, both imported from com.jalneno.customerapp.BR. dataResponce is spelled oddly, but that is how the layout variable is named, so I use it as it is. I could call the typed setters on the generated binding class instead. But the file already goes through setVariable and notifyPropertyChanged, and switching to BR constants keeps the behaviour exactly the same while making the ids resolve at compile time. I also reword the comments to name the variables rather than the numbers.

The same problem appears in several other places, and they need the same treatment so nothing keeps stale ids. PsychicNotificationList uses 8 for notificationData. NotificationDetailsFragment uses 6 for messageListModel. The adapters use 9, 6, 2 and 1 for notificationModel, messageListModel, clientSendNoteMaxLimit and alertViewModel. Before I trust each replacement, I still need to check that every name matches the <variable> it targets in the matching layout XML. A misspelling will fail at compile time, but mapping a call to the wrong variable name would not.

The control flow stays as it is. That includes the existing null check on psychicNotificationsList that runs even when the response is null. I am only changing how variables are identified, not fixing other problems. A test should render the tab list with a null list, an empty list and a non-empty list, and check that the empty view and lvPsychicNoti show or hide correctly. It should also check the group 16 startup state. Each adapter row should bind and display its model.